The BaseActivity accessor for the signed-in user is named getUser_2, and nothing in the name says what it returns. It is called across many activities and adapters. Callers should use a name that plainly says it returns the logged-in user. Behaviour must stay exactly the same.

In InformantUserActivity, clickInformant calls getUser_2() to decide whether to show "请先登录" or start submitting. The submit path then calls it again to fill the userId parameter. The same accessor is used throughout the project, in CertifiedNext3Activity, ShareNewAdapter (through a cast to BaseActivity), the phone-binding screens, MmFansActivity, MmAttentionActivity, ShareInfoActivity and CollectShareActivity. The "_2" suffix is unclear and hides intent. I will rename the accessor to getLoginUser in BaseActivity and update every caller in the same step. Keeping an old alias would leave the ambiguity in place. The comments that mention the old name, such as the ones in MmFansActivity and MmAttentionActivity saying it must be non-null, need the new name too.

This is a pure rename, so the null check and the dereferences stay where they are. Call sites that dereference without a guard, such as the onCreate defaults in MmFansActivity and MmAttentionActivity, keep their current assumption that a user is present. I still need to check the files not listed here with a project-wide search so that no reference to getUser_2 is left. A successful build of the whole project is the main check. Beyond that, a test should confirm that clickInformant still shows the login toast when no user is signed in.